The settings screen builds its contact email and its link to the Central Weather Bureau site from text typed directly into the click handler. The same habit shows up across the base activity and fragment classes, where the analytics session key is repeated as a literal. These values should live in one shared place, so that changing the support address subject, the mail type or the bureau link means editing one spot, not hunting through handlers.

In the preference click handler, the author preference builds an ACTION_SEND intent. Its type is hardcoded as "message/rfc822" and its subject as "[DevWeather] ". The CWB preference opens a hardcoded bureau URL with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. The Flurry session key is written out as a literal in each of the four base classes, SparksActivity, SparksFragmentActivity, SparksFragment and SparksPreferenceFragment. Those literals drift easily and are awkward to swap per build. I'm moving all of them into the shared Constant class in com.dravoto.devweather: EMAIL_TYPE, EMAIL_SUBJECT and CWB_URL here, and FLURRY_API_KEY in the base classes.

The recipient address and the Play Store developer link stay inline for now. I'm keeping this step narrow and not reworking every string. Another option is string resources, but the MIME type and the URL aren't user-facing text, so plain Java constants fit better. The values must stay exactly as they are. The subject keeps its trailing space, and the MIME type stays rfc822 so the chooser still offers mail apps. A test should check that the send intent still carries those exact type and subject values and that the view intent still gets the same URI. The base classes need the Constant import, and this file probably does too, so I still need to check that.